The test fake implementing HttpConnection no longer compiles because the interface now requires request-header, execute/disconnect, request-method and response-header methods that the fake lacks. Tests that depend on the fake are blocked. The fake should again satisfy the full contract: record request headers and answer response-header lookups from its canned data, without doing real I/O.

Today FakeHttpConnection serves canned data: getInputStream wraps getBodyBytes in a ByteArrayInputStream, and it has its own getHeaderFields that can throw IOException. It is missing the interface's addHeader, execute, disconnect, getRequestHeaders, setRequestMethod, getResponseHeaderFields, getResponseHeaderField and setHeaderWithLong. I plan to keep a map from header name to a list of values for request headers. addHeader appends to the key's list, creating it when absent, so repeated keys keep every value. setHeaderWithLong stores the long as a string through the same path. execute and disconnect do nothing, and setRequestMethod returns true.

For responses, getResponseHeaderFields delegates to the fake's existing getHeaderFields and returns an empty map if it throws IOException. The interface's new default getHeaderFields points the other way, so the fake must keep its own override, or the two methods would call each other forever. getResponseHeaderField returns the first value, or null when the key is missing or its list is empty. Tests should cover repeated request headers, single-value and missing response lookups, and the fallback when the canned headers throw.